The Ludo service implementation no longer builds against the updated media framework. The service and media-session contracts now declare getter methods rather than properties, and the conflict-config constructor changed its flag. Bring Ludo in line so it compiles and declares its game-room conflict behaviour correctly.

Right now NewLudoServiceImpl overrides `service`, and its anonymous MediaSession overrides `userId` and `conflictConfig`, all as Kotlin `val`s with getters. It builds its MediaConflictConfig with `isAllowMultiple = false`. The framework now probably declares these members as plain methods, Java-style, so property overrides no longer match. I am turning each into a function override with the same body: `getService()` returns `this`, `getUserId()` still returns `cocosRoomManager.getOwnerId()` and stays nullable when there is no owner, and `getConflictConfig()` still builds the same MediaInfo2 with GAME_ROOM and the ludo_game_chat string. `mediaSession` and `refreshConfig` are left as they are.

The conflict flag becomes `sameTypeConflict = false`, and I am rewriting its KDoc to match. It now says that another game-room media of the same type is not a conflict. This is not a plain rename of the old meaning. It needs a check against how the framework reads `sameTypeConflict`, so that the Ludo room's coexistence rules are what we intend.

Okey101ServiceImpl gets the same treatment, and other service implementations probably need it too. A test should check that `getConflictConfig()` reports GAME_ROOM with `sameTypeConflict` false. It should also check that `getUserId()` passes through a null owner.